IconManager creates Graphics contexts in two places, when converting an icon image to a BufferedImage and when drawing the red placeholder for a missing icon, and never releases them. Each of these contexts should be released once drawing is done, so graphics resources are not left to pile up until garbage collection.

The conversion method builds a TYPE_4BYTE_ABGR BufferedImage sized from the source image and calls getGraphics(). It draws the icon at 0,0 and returns the buffer without disposing the Graphics. The missing-icon method does the same thing: it gets a Graphics from its image, sets the color to red, fills a 10 by 10 rectangle, and returns the image with the context still open. getGraphics() hands back a fresh context on every call. These helpers probably run once for each icon, so leaving the contexts open holds native or pipeline resources until finalization.

For the conversion I wrap drawImage in try/finally with dispose() in the finally block, so the context is released even if drawing throws. For the missing-icon case, setColor and fillRect on a new image are simple enough that a plain dispose() after the fill will do. Both methods return the same image content as before. A test should check that both still return correctly sized images with the expected pixels, with the red square at the top left for the missing icon.